Logging around the rewards dialog after a like, and in other screens, goes through the single-letter methods a and c on c_2. It is unclear which level each one logs at. Routine trace messages should go out at debug level and failures at error level, consistently across the app, so logs can be filtered by level.

Right now loadRewardsDialog logs the bookId and the use case result through c_2.a, and logs result.exception through c_2.c before posting the dismiss event. Which level a and c map to is unclear. I'll switch the traces to c_2.d and the failure to c_2.e, which probably mean debug and error. The same swap belongs in AnnouncementFragment's onStart, in BookDetailsViewModel's logEcommerceView, and in the other callers of c_2. I still need to find every remaining use of a and c. Keeping c_2 as the single entry point and changing only the method names keeps every call site in one style. Writing a local helper or bringing in a separate logger here would split that convention.

The control flow should not move. A Success with non-null data posts to _rewardsDialog. A Success with null data leaves the fields as they are. An Error posts the dismiss event. I need to confirm that e accepts a Throwable, so the exception is still logged with its stack and not reduced to a string. A test should pin those three outcomes, so logging changes cannot disturb them.